The stub-server reply helper, `answer`, sits inside TestSupport, so tests that only need a canned HTTP reply depend on the whole test-support class. Move the helper to a shared stubs home where any test can reach it directly. Every test that replies through a stub server keeps its current behaviour.

Today TestSupport holds a static `answer(HttpExchange, int, byte[], String...)`. It adds header name/value pairs to the response headers and sends the status code. When the body is empty it passes -1 as the length. Otherwise it passes the real length and writes the body out. PageJobsTest and HelperRulesTest use it inside handlers for both the https helper and a plain `HttpServer`. It is the only user of `HttpExchange` in this class, so the import goes when the method goes.

I move it unchanged to `StubServer.answer` in a `stubs` package and rename every call site. Those call sites include the 302 redirects with `Location`, the retry-on-500 loop and the HEAD case. The empty-body and odd-header-count behaviour must stay the same. The other test files that call the helper probably need the same rename, so I should look through them too. The existing tests act as the check. The redirect, retry and too-small-ring cases should still pass unchanged.